The boss-revive test in the gameplay tests is fragile. Its death listener decides whether to revive by reading the boss's current health and boss name. As a result, the test never checks that the death event reports the right boss name and dungeon name. It also depends on the order in which damage is applied. There is also leftover clutter: a stray "/ldcd" command run whose result is unused, and an unused import. The tests should check the event's contents directly and be deterministic and tidy.

Right now the cancelledDeathRevives listener sets the revive health with a condition. It gives 30 only when the event's boss name is "Golem" and be.getHealth() is below -50, and 0 otherwise. So the outcome depends on the boss's health at the moment the event fires. That couples the test to how damage is accumulated. It also never asserts what the event says about which boss died or in which dungeon. The final check that health is 30 passes or fails for reasons that are hard to see.

My plan is to record every BossDethEvent in a local list inside the listener. The revive health then depends only on the call count: the first death revives to 0, and later ones revive to 30. This keeps the sequence explicit. After the 60-damage hit, the boss still ends at 30 with the "Not yet!" message. I also assert that the first recorded event names "Golem" and the dungeon "d1". That checks getBossName and getDungeonName directly instead of relying on them in a branch. The test should still confirm that the golem is not defeated and that no falling blocks remain.

Elsewhere in this file, the test for the player limit runs "/ldcd" as alice and stores the result in a variable it never uses. I drop that line, and the assertNotEquals import goes too. In the start test, the is_entry check is written as a roundabout string comparison, and I simplify it to a plain assertTrue.